In ClinicalRecordJobsTest, the tooth-chart test for an item with no teeth yet builds and launches SelectToothDetailActivity with its own copy of the intent setup. That setup already exists in the helper that opens the chart with given teeth. Both paths should launch the chart the same way, as AddTreatmentItemDetailFragment does. Then a later change to how the chart is opened, such as a new extra, only has to be made once and cannot drift between tests.

Right now teethTappedOnTheChartComeBackAndASecondTapUnselects builds an Intent for SelectToothDetailActivity by hand. It sets the ADD_TOOTH_DETAIL ordinal as "fragmentName" and wraps an empty TreatmentFields list with Parcels as "toothList". It then runs Robolectric's buildActivity(...).setup() and waits until layout_quadrant_one appears. The existing helper a few methods below does the same sequence. The only difference is that it wraps a one-element list holding a "toothNumber" field set to the given teeth. The duplication exists because that helper only takes a teeth value, so a test needing an empty list can't use it.

I want to split the helper. A new private chart method takes the ArrayList of TreatmentFields and does the intent, the launch and the wait. The existing teeth-based helper builds its single "toothNumber" field and delegates to it. The empty-list test then just calls chart(new ArrayList<TreatmentFields>()). Its comment still explains that this mirrors opening the chart for an item without teeth. Passing the list straight through keeps the empty case identical to before, with no stray toothNumber entry. The overloaded name reads naturally at both call sites. The tests' assertions don't change, so the refactor is correct if every chart test passes exactly as it does now.